The transfer dashboard screen, and several other transfer and onboarding screens, load their named icons and remote images by calling D4.c, a class from an internal Google ML Kit face-vision package. That helper has nothing to do with this app's image loading, its name says nothing about what it does, and any update to that library could break it. Every place that loads an image by name should go through the app's own on-demand image loading instead, with the same image names and target views as today.

In TransferDashboardActivity, each image load goes through D4.c(view, name), and D4 comes from com.google.android.gms.internal.mlkit_vision_face. The favorite toggle sets favoriteIcon to "favorite_profile_action" in one branch. In the other branch it shows dashboardFavoriteSelected, uses the accent text colour, sets "like_icon_unselected_blue" and checks favoriteSearchContainer. The empty state for recent accounts loads a caller-supplied icon into unhappyImage, and the no-result view loads imageUrl into dashboardRecentAccountsNoResultImage, but only when imageUrl is not null. D4.c is an odd name with an unclear contract. Relying on an internal package from another library for our own resource loading is fragile.

The project already has an image loading entry point in com.quanerex.android.on.demand.resources.core, ImageLoaderProvider. Its builder style, create().withName(name).into(view), spells out the intent. I'll switch each D4.c call to that chain and keep the same name and target view, so the only thing that changes is which loader handles the request. I won't add a local wrapper: one direct call per site keeps things readable and matches how the sibling files are being converted. The same swap is going into the TransferStatusHandler classes, RecurrenceDatePickerDebinFragment and PseOnboardingActivity, and other call sites probably need it too. The remaining mlkit_vision_common imports such as J3 and R3 are a separate concern, and I'll leave them alone here.

For edge cases: the imageUrl null guard stays, so a null image still never reaches the loader. Elsewhere, callers pass "" when an icon is missing, and it still needs a check that ImageLoaderProvider handles an empty name without crashing. A test should check that each favorite state loads the expected name into favoriteIcon, that the empty state forwards the given icon to unhappyImage, and that the no-result image loads only when a URL is present.